The avatar upload request passes the HTTP method to its upload request as a bare number, explained only by a nearby comment saying 1 means POST. This is hard to read and easy to get wrong, so the method should be stated by name in the code itself.

Right now createUploadRequest in AvatarUploadRequest builds a FileUploadRequest with the literal 1 as its first argument. A comment above the method is the only thing saying this means POST. The URL from getUrl points at the avatar upload endpoint, and the same object is passed as both response and error listener. The magic number says nothing on its own. If the comment drifts or someone copies the call, a wrong method goes unnoticed. Volley already names its methods in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. Then the comment is no longer needed.

Behavior should not change. This relies on Volley's POST constant being 1, which is what the old comment claimed; I'll confirm that against the Volley version in the build. Other request classes that take a method as an integer probably use the same bare numbers, and they need a look too. A simple test can build the upload request and check that its getMethod returns Request.Method.POST and that its URL ends with "/f/up/avatar".